The cache's file-reading routine can leave the file lock held forever, and leave the file open, if anything fails while the contents are being read. After that, every later cache read or write blocks. The lock should always be released once it has been taken, and the file should always be closed, whatever happens during the read.

Right now readDataFromFile acquires mFileLock, opens a Scanner on the file, appends each line to a StringBuffer, then closes the scanner and releases the permit. Apart from an interrupted acquire, the only failure handled is the IOException from opening the file; that catch block releases the permit by hand. If an unchecked exception escapes the read loop, neither close nor release runs. The permit leaks and so does the file handle. Adding more manual release calls in more catch blocks would be fragile and could release twice. The method storeString probably already uses a cleaner pattern, and I want to match it.

My plan is to open the scanner in a try-with-resources and release in its finally, nested inside the outer try, after acquire succeeds. If acquire is interrupted, nothing is released. If the Scanner constructor throws, the finally still releases exactly once. The IOException catch then only logs. Reading behaviour stays the same: line breaks are still dropped.

Tests should cover three cases. Reading a missing file must not block a later read or write. A failure partway through the read must still free the lock. An interrupted acquire must not add a permit.